The signup/entry user model stores the onboarding path under "gender" and the entry type (email or Facebook) under "age". The names mislead anyone reading the login and home-routing code. Rename them so the code says what the values mean, with no change in behaviour.

In LoginEmailPasswordPresenter, the success path calls signupModel.setGender(3) and then, on the home route, passes signupModel.getGender() to navigateToHomeScreen. The comment there even has to explain that "gender" is really the onboarding path. The EntryUser field comment says the same: gender holds the onboarding path the home screen opens with, and age holds how the user entered (EMAIL or FACEBOOK). The cause is plain misnaming, so I rename rather than add a separate field. A new field next to the old ones would leave two sources of truth and change the Parcel layout.

The rename runs through EntryUser (field, accessors, and the Parcel read/write, which must keep the same order), DataModelSignup, TermsPresenter, LandingChooserPresenter, LoginFacebookPresenter and this presenter. Other callers probably exist and still need a look. A test should check that this presenter still hands 3 to navigateToHomeScreen before clearing the model, and that a parcel round trip keeps both values.